A booking restriction written as a range such as "19:00-20:00" does not give the time from which a slot may start, and neither does the open-start form "...19:00". The parsed date is left unset for both. Both forms should yield the restriction's start time, the same way a bare time already does.

Right now TimeSlotParser sets date only on the path where the string begins with a digit and has no dash. In the range path, it parses the first half and throws the result away, then keeps the second half as susHora. The final parse of susHora is also discarded. So "19:00-20:00" and "...19:00" both leave date null. On top of that, the range path keeps the end of the range where it should keep the start.

I'll swap the halves. The start, hora.get(0), goes into susHora. The end is still parsed so that a malformed range fails at that point, and its result is ignored. The closing parse then assigns date, which covers both the range form and the "..." form. The empty-string charAt(0) comment loses its "stays null" note, since date is now set on every path that doesn't throw. The test should check that both forms give parseDate("19:00", 3).